FilterSubscription still pulls Clock2 and StringFormatter from stray packages (encoding, strings), and its fallback id is built through a separately named URL-encoding call. Other code derives ids from a URL via a SHA-1 hex digest, and this class should do the same.

Today FilterSubscription imports encoding.Clock2 and strings.StringFormatter. Its fallback id is "filter_" followed by the first 10 characters of Clock2.encodeUrl(url). Other classes reach Clock2 through codec and util packages and call digest or encode. These look like the same helper under different names. ScriptAdapter and ImageEngine are moving to app.util2.Clock2 and its sha1Hex method, and StringFormatter now sits in app.text with newBuilder still present. So I point both imports here at those packages and call Clock2.sha1Hex(this.url) in place of encodeUrl. I keep the "filter_" prefix and substring(0, 10) so the id keeps its form.

The comment about short encodings throwing still holds, though a SHA-1 hex string is probably always long enough. I still need to check that encodeUrl gave the same hex output, or stored ids may differ. A test should fix the id for a known URL: "filter_" plus the first 10 characters of that URL's SHA-1 hex.